Some names and comments in the storage-controller code use internal or product code names ("CacheCade", "warhawk") instead of saying what they mean. They should be replaced with neutral, descriptive terms such as SSD cache and package flash. That way readers see what each field and check does without knowing the code names.

In this helper, the Javadoc on isSSCD calls the group a "CacheCade drive group". The comment on isPDEligibleforDHSP ends with "no CacheCade group". The method bodies are fine. isSSCD checks whether any logical drive in the array has its SSCD param set. isPDEligibleforDHSP rejects a drive that is not unconfigured, is too small, belongs to an SSCD array, or is not FDE-capable when the array is encrypted. The only problem is the wording, so I change just the comments to "SSD-cache". Logic and method names stay as they are. I leave isSSCD alone because other code probably calls it.

The same renaming goes on elsewhere. The structure accessors getwarhawk and getcsaCacheCade become getpackageFlash and getcsaCache, reading the same offsets. Their callers in SASAdapter and LogicalDriveHelper have to follow. The public isWarhawk and isCSACacheCade keep their names for now. The controller test key "ctrl.warhawk" changes to match, and the existing tests should still pass with behaviour unchanged.